The composable singletons behind the help center screen are named lambda1, lambda2 and lambda3. The names say nothing about what each one draws. Because of this, the screen's doc comment and call site point at "lambda2" with no hint that it is the contact list. Each singleton should have a name that says what it is: the review star icon, the contact options list, and the preview.

HelpCenterScreenSingletons holds three composable values. lambda1 is a BoxScope lambda that draws the star icon with a null contentDescription. lambda2 is the full list of contact options, and it uses lambda1 as the infoImage of the Google Play review item. lambda3 just calls HelpCenterScreen with an empty drawer callback. Their KDoc already explains each one, but every reference reads as lambda1, lambda2 and so on. That makes HelpCenterScreen's `content = HelpCenterScreenSingletons.lambda2` opaque, and its doc comment has to name lambda2 to explain itself. I'm renaming them to reviewIcon, contactOptions and preview. The other option would be to inline them into their call sites. I'd rather keep them as stable vals, because that is how the holder object is set up. Renaming is the smallest change that makes the references readable, and the AboutScreenSingletons entries get the same treatment.

The vals are internal, so the work covers the internal reference in the review item, the content argument in HelpCenterScreen, and the KDoc there that names lambda2. I still need to search the module for anything else that reads lambda3. A preview function or a test probably does. Behaviour doesn't change, so there is no runtime logic to test. Compiling the module and rendering the preview is enough to confirm nothing still points at the old names.